When no badgeTextSize attribute is set, the CornerTriangleBadgeView text defaults to a flat 24 pixels. The label then looks too small on dense screens and too large on low-density ones. The default text size should scale with screen density the way the view's other default dimensions already do.

Right now the init block reads badgeTextSize with a.getDimension and falls back to a raw 24f. getDimension returns pixels, so that fallback is 24 px on every device. The neighbouring defaults for cornerRadius, triangleSize and textBottomMargin all go through GlobalSwap.dp(...).toFloat(). So the text is the one default that ignores density and drifts out of proportion with the triangle.

I'll use the same GlobalSwap.dp helper with 13f, which keeps the pattern consistent and needs no new conversion code. I'm choosing dp over sp to match the siblings, though it means the default won't follow the user's font-scale setting. That tradeoff may be worth checking. An explicit badgeTextSize in XML is still returned as-is by getDimension, so only the unset case changes. I should probably check that setTextSize treats its argument as pixels; if it converts again, the size would be scaled twice. A test should inflate the view without the attribute and confirm the text size equals dp(13) at the device density.